The rmlib MVP library has renamed its presenter API. The callback interface and the method for registering a request are now named differently. StoreTypePresenter still uses the old names, so it no longer compiles. It needs to move to the new API while keeping the store-type loading behaviour the same.

Right now getStoretypeData calls view.loading(). It then passes a DataCallback<StoretypeEntity> inside an EntityCallback to model.get, and registers the result with addRequest. The library presenter package now exposes ResultCallback and addSubscription, so both the DataCallback import and the addRequest call break. The fix is a straight rename. I'm importing com.moselin.rmlib.mvp.presenter.ResultCallback, building the anonymous callback from it, and handing the model.get result to addSubscription. The onCompleted override forwards the entity to the view as it does now. I probably don't need to touch the error path beyond the type change, but I'll confirm that its method signature still matches the new interface.

The same rename is needed in every presenter that extends BasePresenter. Some of them still import from the old com.moselin.rmlib.mvp.base package, and those need their BasePresenter import switched to the presenter package too. I'm not writing a new unit test for a rename. Getting a clean compile of all presenters is the real check. If a test is added, it should confirm that a successful get still calls view.onCompleted with the parsed entity.